Several touch handlers in this scene override onPress or onRelease but call a different method on the base class: super.onTouchDown in place of super.onPress, and super.onTouchUp in place of super.onRelease. These are the brush, the hair dryer, the paper piece and the hold-timer extra handler. Whatever the base handler does in its own onPress or onRelease is therefore skipped or replaced. Each override should delegate to the same-named base method, so the base press and release behaviour runs as intended and stays consistent with other scenes.

Each of these anonymous handlers overrides a press or release callback on its base class. This is AbstractTouchHandler for the extra handler, and probably something similar for the others. The first thing each override does is call super, but on a differently named method: onTouchDown from inside onPress, and onTouchUp from inside onRelease. The names look like an older API. The base class's own onPress or onRelease is never run from these overrides. Any bookkeeping that method does is lost, such as tracking press state or firing shared listeners. If the base onTouchDown itself calls onPress, the call also risks double dispatch or recursion. I have not confirmed how the base class wires these together, and that still needs a look.

The fix is to make each super call match the method it sits in: onPress calls super.onPress and onRelease calls super.onRelease, with the same arguments passed through. I am not restructuring the handlers or folding their logic into the base class. The extra work after the super call stays where it is: sounds, suspendBoneSlots, activateDryer, pulseDown, clearing drying, stopping the hair_dryer_idle loop, and recording holdStart. Only its ordering relative to base behaviour may shift. The same mismatch appears in other scene and review worlds, for example in onPress overrides on a SlideDragHandler, so I am fixing those files in the same pass.

For testing, I want to confirm that a press on each of these entities reaches the base onPress exactly once and then runs the scene-specific code. The dryer's release should also reach the base onRelease, so drying is cleared and the idle sound stops. Any base-level press state should be set and cleared across a full press and release.